Two problems come up on the wallet screen. First, the member ranking line shows the percentage with floating-point noise or a needless trailing ".0". For example, a rank of "0.07" can come out as something like "7.000000000000001%", and 0.5 shows as "50.0%". It should read cleanly, as "7%" or "12.5%". Second, after leaving the wallet screen and coming back, the tab pager jumps back to the first page instead of staying on the tab the user had open.

The ranking text is built by multiplying `Double.valueOf(data.rankValue)` by 100 and passing the double through `String.valueOf`. Binary floating-point multiplication can produce long tails, and a whole result still prints as "50.0". I'll turn the parsed double into a `BigDecimal` with `BigDecimal.valueOf` and shift the decimal point two places right with `movePointRight(2)`, which avoids the inexact multiply. Then `stripTrailingZeros()` and `toPlainString()` finish the string. The plain-string step matters because stripping zeros from something like 100 gives a scale-negative value that `toString` would print in scientific form. The existing comment's example, 0.125 shown as 12.5%, stays true. A test should check that 0.125, 0.07, 0.5 and 1 give "12.5%", "7%", "50%" and "100%". An unparsable rankValue still throws, the same as now.

For the pager, the resume code sets a fresh `FragmentsAdapter` on `fragmentPager` every time, and that resets the current item to 0. `taskPosition` probably already exists as a field. I'll keep it updated in `BottomVisibilityListener.onPageSelected` and call `setCurrentItem(taskPosition)` right after setting the adapter. Whether the bottom bar and ranking row visibility stay in step on restore still needs a look. That depends on the listener firing for the restored page, and on whether it is attached before this runs. A test should pick tab 2, pause and resume, and check that tab 2 is still selected and the bottom views are hidden.